In the heal-sharing handler, the player who regained health is held in a variable named as if they were the damaged player. The name reads wrong and can mislead anyone editing the share-heal logic. It should name the healed player. Behaviour must not change.

When share-heal is on and the entity that regains health is a Player, onEntityRegainHealth casts that entity into a local called damagedPlayer. It then loops over the online players and skips the one equal to it. The name was probably carried over from the damage-sharing handler. Here it describes the wrong event, and the comment inside the loop already talks about "the healed player". I want the variable to match the event and that comment, so I am renaming it to healedPlayer.

This is a local rename only. The declaration and its one use in the equality check inside the loop both change, and the rest of the method stays as it is: the config check, the instanceof test and the skip of the player who was healed. I am not touching the damage handler's own naming. There is no logic to test. The thing to confirm is that it compiles and that heal sharing still leaves out the player who was healed.